The coupon request's Attributes fields carry JSON key names through an unclear annotation, `fek(a = ...)`, imported from an unclear package. The request classes should name their JSON keys with Gson's standard annotation, so the mapping to coupon_code, cart_type and product_type is readable and keeps working.

Right now the Attributes inner class of CINCouponJsonRequest marks couponCode, cartType and productType with `@fek(a = "...")` from `unnamed.fek`. What that annotation does is unclear. Whether the serializer used for these requests actually honours it still needs a look. If it doesn't, the fields would probably be written under their Java names instead of the snake_case keys the endpoint expects. Gson's `SerializedName` states the key directly, so I'm switching to it. The key strings stay as they are, and so do the defaults: couponCode empty, cartType and productType "movie".

The sibling request classes need the same swap: ApplyBin, CreditCardCharge and PaymentSelectionVa. I'll copy each key exactly as it is, including the existing "utm_meduim" spelling. Gson also has to be on the classpath. A test should serialize an Attributes instance and check that the output contains coupon_code, cart_type and product_type, with "movie" as the default for the last two.